The tunnel reader calls null-check helpers with opaque names such as f.o.b.d_2.b and f.o.b.d_2.a. Nobody can tell what they do without digging into them. The same helpers appear across the app. The reader should call its parameter and value null checks through clearly named library methods, so anyone reading or maintaining the packet loop can see their purpose at a glance.

Right now the TunnelToTunReader constructor passes tun, tunnel and listener to f.o.b.d_2.b along with the parameter names. Inside the loop, while tunnel.isConnected(), each pass calls f.o.b.d_2.a(packet, "packet") before readPacket. These are the Kotlin runtime's null checks, one for parameters and one for expression values. I'm pointing them at kotlin.jvm.internal.Intrinsics by name instead: checkNotNullParameter in the constructor and checkNotNullExpressionValue in the loop. That needs a new import. The call sites stay as they are, and so do the order, the messages and what each call checks. I'm not writing my own null checks or Objects.requireNonNull, because that would change which exceptions are thrown and what their messages say. Going through Intrinsics keeps behaviour the same.

TunToTunnelWriter, ServerInfo, ServerAdapter, AdHelper and InterstitialAdController get the same renaming together with this class. I'll probably search the project for any leftover f.o.b references. A test should check two things. First, passing null for tun, tunnel or listener fails with the matching parameter name. Second, with non-null arguments the read loop behaves exactly as it does now.